In the brand list, a row that the list recycles for a brand with no products keeps the prices, discounts and pictures of the brand it showed before. Scrolling through a sale can therefore show another brand's products under the wrong name. A brand without products should show only its own name, discount and time left, with blank product slots.

In BrandGridviewAdapter.getView the holder's price texts, zhe texts and the three images are set only in the branch where the brand's product list has products. When a recycled convertView comes in for a brand without products, nothing touches those views. They keep whatever the previous brand put there, while BrandName and the other brand fields are overwritten normally. I'm adding an else branch that clears Price1–3 and zhe1–3 to empty text and calls ImageLoader's displayImage with a null URI on Img1–3. That should probably both reset the picture and cancel any pending load for that view, so a late download can't land on the reused row. I need to confirm that this is how the loader treats a null URI. Hiding the views would also work, but then the filled-in branch would have to show them again. Clearing keeps the layout the same and the change small.

For the test I extend the last-day sale case in BrandTest. I take the adapter from the GV_DataBind list and add a ProductBrand with no products that copies the first brand's discount and end date. Then I call getView for that brand with the first visible row as convertView. The row's texts must be exactly the new name, the discount and "剩19小时", with nothing left over from the old row.